Screens across the app call the backend with endpoint paths written inline as string literals, for example "ht/api/my/v1/order_find" in the order-claim screen. The paths are scattered and easy to mistype or miss when the API changes. Each path should be defined once in a shared place, with every request referring to that definition, and request behavior should stay as it is.

Today the order-claim activity posts to "ht/api/my/v1/order_find" through NovateUtils.Post. The path is a literal inline in the call, and many other screens do the same: fans lists, fan details, topic goods, the ranking list, share, and withdrawal. The trouble is duplication. The share path appears in more than one fragment, so changing a version segment or prefix means hunting down every copy. I'll move the paths into a shared api class of constants, BaseUrl, and have each call site reference a named field, like BaseUrl.order_find.

The fields must hold exactly the same strings as the literals they replace. Then the requests, the params, the loading flag and the error/success handling all stay unchanged, and this screen still closes only on success and keeps the input on error. I'm keeping NovateUtils as the transport rather than mixing in InsNovate. A useful check is a test asserting that each constant equals its former literal, so no endpoint drifts during the move.